The user search list forgets what the user typed. After rotation, process restore or any rebuild of the list, it goes back to the query the screen was opened with. The current search text should survive so the results still match it.

Today `query` starts as an empty string, and `createAdapter` always overwrites it from the "SearchUsersFragment$arguments$query" argument. The argument only holds the opening query. Any later value, probably set through the `SearchQueryListener` callback, is dropped whenever a new adapter is built. I'll make `query` start as null and fill it from the arguments only while it is still null. Then a rebuilt adapter keeps the current search, and the argument acts only as the first value.

On recreation I read "SearchUsersFragment$saved_state$query" from the saved state before calling `super.onCreate`. `FeedFragment` probably builds the adapter in its own `onCreate`, so the value has to be in place first. Something must write that same key in `onSaveInstanceState`, so I need to check that it exists or add it. If the key is missing, `getString` returns null and the argument fallback still applies. A test should type a new query, recreate the fragment, and check that the adapter's query is the typed one, not the argument.